When Android recreates the options dialog after a configuration change or process death, it crashes, because the framework needs a no-argument constructor and the listener is gone. The dialog should survive being restored by simply closing itself, since there is nobody to report the chosen option to.

Right now OptionsDialogFragment has only a constructor that takes a listener and stores it in `listener`. The fragment framework re-instantiates dialogs through a public no-argument constructor. Without one, restoring fails. Even if it were constructed, the selection path would report the chosen option, at position 0, to a listener that no longer exists. I'm adding a public no-argument constructor that delegates with `this(null)`. Then, at the top of `onCreateView`, if `listener` is null I call `dismiss()` and return null before touching `this.dialog` or requesting feature 1.

I'm choosing to close rather than persist the listener in arguments, because a callback object can't go into a Bundle. Reopening is the caller's job. Returning null from onCreateView should be fine for a dialog being dismissed. Still, I need to check that BaseDialogFragment tolerates a null view, and whether other callers rely on the null-listener constructor. A test should recreate the fragment through the empty constructor and assert it dismisses without throwing.